The dashboard screen tests (suggestions, wishlist, notifications, interests, videos) each inherit from their own dashboard-specific base class, so the shared test helpers are split across two bases. I want these tests to run on the one app-wide test base, so there is a single set of helpers to learn and maintain. The tests should keep checking exactly the same behaviour as they do now.

SuggestionsTest today extends DashboardTest and reaches the fragment on screen through a screenView() helper. It clicks the "My plans" entry (tenthmyplan or myPlans, depending on tenth()) and later the exams tab through that helper. The other calls it makes, namely dashboard, post, click, waitFor, texts, list and tenth, probably come from the shared AppTest base already, or will come from it. The dashboard-only layer adds little beyond screenView(), and that helper is just shorthand for screen().getView(). So I can drop the intermediate base, extend AppTest directly, and import AppTest from the root test package. Each screenView() call becomes screen().getView().

The wishlist, notifications, interests and videos tests need the same edit. In the videos test, texts() on a view no longer gives back a single string: the old .trim() and .contains calls become String.join("\n", ...). That suggests texts() on AppTest returns a collection, which still needs a look. SuggestionsTest only uses texts(...).contains on a list, so a membership check there should behave the same. Once no test uses DashboardTest, it can probably be deleted, but I should check for other subclasses first. The assertions must not change. The suggestion count still has to reach 4 after a removal, the toast text has to stay exact, and "NEET UG" still has to appear under exams for both XII and IX.